The Android tests each carry their own private helper for settling React Native promises. The API plugin test has a `settle` helper that polls the main looper until the network call resolves. The on-screen module tests each keep a `pending` helper that builds a promise recording what it settled with. The shared `JavaScript.await` idles the main looper once and returns whatever has landed by then. That is not enough for calls that finish on background threads. The same logic ends up copied from file to file. The goal is one shared way to await such promises across these tests, so every test relies on the same behaviour.

Right now `JavaScript.await` makes a `PromiseImpl` that writes its settled value into a local variable, idles the main looper once, and returns that variable. That works when the native module resolves synchronously or after a single main-looper pass. APIPluginTest calls `turboLogin` and `uploadAttachments`, which go out to a MockWebServer. Those calls can resolve later from another thread, so that test wrote its own `settle`. `settle` collects answers into a list and repeats up to 200 times: while the list is empty, it idles the main looper and sleeps 50 ms. Then it returns `answers.single()`. ModulesOnScreenTest and ModulesPart2Test each define an identical private `pending()` that returns the answer list paired with a `PromiseImpl`.

I don't want to keep `settle` local and simply delete the weaker `await`. Instead I'll make `JavaScript.await` strong enough for the network case and pull `pending()` into the `JavaScript` object. `await` can then build on `pending()`. It calls the function, idles once right away so synchronous and single-pass cases return immediately, and then runs the same bounded poll of up to 200 rounds of sleep-then-idle while nothing has arrived. Returning `answers.single()` is stricter than the old nullable return. A promise that never settles, or settles twice, now fails loudly instead of quietly yielding null. I need to check the existing callers of `JavaScript.await` in other tests, because they probably assumed a single idle was enough. They should still pass: a value that arrives on the first idle skips the loop. Callers that legitimately resolve with null still work, since the list holds one null entry.

Once the shared helpers are in place, APIPluginTest drops `settle` and swaps each call for `JavaScript.await`. That makes its `Looper`, `PromiseImpl` and `shadowOf` imports unused. The two modules test files call `JavaScript.pending()` and drop their own copies and their `PromiseImpl` imports. While I'm in ModulesPart2Test, the email chooser assertion pulls the same parcelable extra twice. I'll read it once into a local.

For coverage, the existing tests should still pin down the important behaviour. A successful `turboLogin` resolves `true` and hands the sync JSON to WatermelonJSI. Four 500 responses produce a rejection map whose code is `API.turboLogin.error`. The upload resolves `true` with a POST. The dialog and picker tests keep asserting that exactly one answer lands after their interactions. The wait is bounded: 200 rounds of at least 50 ms each caps a hung call at roughly ten seconds before `single()` throws.